FolderVisibilityQuery is declared against a raw DatabaseQuery, and its read method returns a bare Object. Callers must cast the result to the folder's visibility-and-position data themselves. The query should state its result type so callers get that data directly and checked by the compiler.

Right now FolderVisibilityQuery extends DatabaseQuery without a type argument, and read(DatabaseReader) returns Object. The data it actually produces is the folder's visibility, which may be null, plus its position. Rows with NULL in visible are filtered out by the WHERE clause, so visibility also comes back as null for those. Every consumer has to cast, and nothing stops a mismatch. Since DatabaseQuery can apparently take a type parameter, the clean fix is to declare DatabaseQuery<FolderPositionData> and narrow read's return type to FolderPositionData. A covariant return type keeps the override valid. I prefer this to adding a separate typed accessor.

The body does not need to change as long as it already builds a FolderPositionData. The nullable visibility has to stay representable in that type. Callers that currently cast should probably drop the cast; they need a look, especially wherever perform or performQuery is used. The other event classes are being moved to VisibilityMapper and MailUtil in the same effort. A test should pin down that a folder whose visible is NULL yields null visibility with its position intact.